The startup code that loads network preferences hard-codes its own "portproxy.dat" file name. If the name used elsewhere for the saved network settings ever changes, startup will silently read a different file. Startup should take that name from the same shared source. The surrounding code should also be tidied without changing what it does.

On startup, GossipStation2 loads its network preferences through HomeInfo.loadObject, using a local fileName string set to "portproxy.dat". It reads host, port and the enabled flag out of the returned array. That literal duplicates knowledge that belongs with HomeInfo. The fix is to pass HomeInfo.NETWORK_SETTINGS_FILE instead and drop the local. Before I do, I need to confirm that the constant exists and holds exactly "portproxy.dat". If it holds anything else, existing users' saved preferences would stop loading and the catch path would take over. I also need to check that whatever saves these settings uses the same constant.

While I'm here I'll fix two small oddities. The HomeRoom declaration is split awkwardly across blank lines, so I'll put it on one line. The GossipFrame local is never read, so I'll construct the frame without assigning it. The constructor still runs, so the window still appears, and SecureRandomFactory.preInit still follows. A test should check that preferences saved under the existing file name still load with the same host, port and enabled values.